The mindmap topic-creation command does not build against the current command framework. It imports its base class from a placeholder package called unnamed. It overrides a parameter hook that the base class no longer has. It reads a transaction flag under an old name. It reaches the current diagram view, the editable element and the editor panel through AppContext.mainWindow. The other command classes are being moved to the shared BaseCommand in the jcontrol package, so this one has to move with them. The goal is a command that compiles against the shared conventions and keeps its current behaviour.

CreateMMTopicCommand is one of several commands that still point at scaffolding. It imports BaseCommand from the unnamed package. It overrides setParameter(String side) to choose which side a new topic goes on. It checks a field named transactional before it begins, commits or aborts a transaction on the document. It gets the diagram view, the current editable element and the editor panel's ViewSettings from AppContext.mainWindow. The sibling commands are being converted at the same time, including ArrangeDepthCommand, SetCompactDurationCommand, ExecuteExternalToolCommand and SetDataFlowArrowCommand. They now extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, override setArgument, and go through AppContext.applicationContext. If this file stays on the old names it will not compile once the unnamed package is gone.

The fix is to follow the same conventions as the siblings, with no local adapters. I switch the import to the jcontrol BaseCommand and rename the override to setArgument. I keep @Override on it, so the compiler will report it if the signature ever drifts away from the base class again. Everywhere transactional is read, I use useTransaction instead. ArrangeDepthCommand's comment now refers to useTransaction, which suggests that is the base class's field name, but I still need to confirm it exists and is visible to subclasses. Every access through mainWindow goes through applicationContext. That covers getCurrentDiagramView, getCurrentEditableElement and getEditorPanel().getViewSettings(), plus the null guards in centerView and showInDiagram. I could keep a mainWindow alias inside AppContext instead, but that leaves two names for the same thing, and the other commands have already dropped it.

The behaviour should stay exactly as it is. The side-selection logic in setArgument keeps its right check unchanged. The diagram lookup still runs only when diagram is null and still returns early when there is no view. Every catch branch still aborts only when transactions are enabled. The generic Exception branch still rethrows. The view-mode switch still happens only inside the transactional path. The open command in the middle is still called with setTransactionDisabled(true), so it does not start a nested transaction. UMLSemanticsException is still reported through ErrorReporter.showError, and the other exceptions through showException. Those calls already match what the siblings now use, so nothing changes there.

I still need to check a few things elsewhere. AppContext.applicationContext has to expose getCurrentEditableElement and getEditorPanel, not only getCurrentDiagramView, because this command is probably the first one to use those two through it. Any caller or menu wiring that invokes setParameter on this command by reflection or through a base-class call has to use setArgument now. I also want to look at whether the "once filled in" caching of diagram interacts with this. It should not, but it is worth confirming. The comment in centerView still talks about "a main window", which is harmless but I could reword it.

Tests should check three things. First, setArgument("right") sets the side to right and a null argument leaves the default alone. Second, with useTransaction on, a successful execution begins and commits exactly once, and an IllegalModelTypeException or BadTransactionException causes one abort and no rethrow. Third, with useTransaction off, no transaction calls reach the document. One more test should show that execute returns quietly when applicationContext has no current diagram view.